MenuCallback is one class that mixes every integer-coded menu action. That makes the few actions app code actually constructs (banner refresh, starting the fatal draft, returning to the ZenneTec menu) hard to find and review. I want those codes in their own small class, still named MenuCallback so callers don't change. The remaining codes should stay with the internal dispatcher.

Today MenuCallback is a big `when` on an integer action. Most codes navigate to a fragment or set up draft state and return Unit. Codes 5, 15 and 19 return adapters. Callers elsewhere only construct codes 2, 3 and 20, so those three sit buried among codes used only internally, such as 11, which the fatal draft branch passes to ClickerGuard.showOverlay. My plan is to rename this class to MenuCallbackInternals and move 2, 3 and 20 into a fresh MenuCallback in app.backup. The new class keeps the `() -> Any` signature and returns Unit, so existing `MenuCallback(2)` style calls compile unchanged. The self-reference for code 11 has to point at MenuCallbackInternals, because 11 no longer exists in the public class. I'm doing the same split for PlayerPickAction and ViewLookup, keeping the constructed kind under the old name.

One edge case is a code handled by neither class. The new MenuCallback has no else branch and just returns Unit, so a stray code is silently ignored. I should still check every call site and confirm none passes a code that now lives only in the internals class. Tests should cover three things: MenuCallback(2), (3) and (20) still trigger the banner update, setMode(GameMode.fatalDraft) and navigateToDefault(2, "ZenneTecMenu"); each returns Unit; and the fatal draft path still queues code 11.